Parameter and local names across the ad loading and controller code use leading underscores, double underscores, a capitalised local and member-style prefixes, such as `_oldType`, `__channel`, `Advert` and `mUnitId` as a parameter. This is inconsistent with normal Java naming and makes the code harder to read. Rename them to plain camelCase with no change in behaviour.

In `LoaderManager.initNext` the parameter is called `_oldType`. It is logged, passed to `isInitFinished` and `getNextInitItems`, and passed again in the recursive call made when `map` is empty. I rename it to `oldType` everywhere it appears, including that recursive call, so the method still compiles and still behaves the same. I keep the log strings as they are apart from the value they interpolate. The recursion that repeats while `isInitFinished` reports not done stays untouched, because fixing it is not part of this cleanup.

The same naming pattern shows up in other files and belongs in the same pass. In the base controller, `onCacheError` and `getStatus` take `_type`. `displayAd` uses `__channel`. `mPushType` is really a local. The Applovin helpers take `mUnitId` as a parameter and use a local named `Advert`. Where a plain name would be too vague, I pick a descriptive one instead, such as `advanceConfigs` or `poolType`. These are purely local renames, so no caller changes. The existing tests should pass without modification.